In the chain gym search screen, several local names say something other than what they hold. The text typed into the search box is stored in a variable called selectedGymName, in both the keyboard search handler and the location callback, though it is a free-form query and may be empty. The favourite-saving helper takes a single gym as a parameter named searchGyms. These names mislead anyone reading the search and favourites flow. Please rename them to match their contents, with no change to how search, validation or favouriting behave.

Today generateFavoriteJson takes one Gym, named searchGyms. It copies address, city, state, id, name, chain name and chain id into a JSONObject, adds the isQA flag, and prepends the result to the saved clubs string with a "///" separator. The plural name suggests a list or a set of search results, but it is one gym chosen by the user. In the editor action handler and in the runOnUiThread block of the location callback, the trimmed contents of chainSearchScreenLocationsSearch go into selectedGymName. That value is checked with isAlphaNumeric, and if it is empty the coordinates fall back to gymmanager's device position. It is then passed to searchService.searchChainGyms. Nothing is selected at that point. It is whatever the user typed, or nothing at all.

The problem is only one of reading. The names mislead, which matters most in the coordinate logic. There a comment says an empty query resets to device coordinates and otherwise the last coordinates are sent. A reader who sees "selectedGymName.isEmpty()" may think it means no gym was selected rather than an empty query. I'll name the text variable searchText in both places and the favourite parameter gym. That matches the Gym type and the Javadoc "gym details to be favourited".

I considered pulling the repeated read-trim-and-search sequence into one helper, since the editor handler and the location callback nearly duplicate it. But the two paths differ. One validates with isAlphaNumeric and clears results on bad input. The other checks connectivity and skips validation. Merging them would be a change in behaviour, not a rename, so I'm keeping this to renames only. I'm also keeping the existing comments about stale coordinates as they are.

For edge cases, each rename must cover every use within its scope. In the callback the variable is declared before the connectivity check and assigned inside it, so both the declaration and the uses move together. Each searchText is a local in its own lambda or method, so the two cannot collide. I should also check the handler does not capture any other variable already called searchText. The names are all local or private, so no other file should need to change, though I'll still search the file for any missed references. The JSON keys such as "result_id" and "chain_name" are left exactly as they are, so favourites already saved in preferences still parse.

The existing behaviour is what a test should pin down. Non-alphanumeric input sets the validation error and clears searchGym. Empty input triggers a search with gymmanager's coordinates. Non-empty input reuses this.latitude and this.longitude. A favourited gym produces a JSON entry with the same keys and values as before, prepended ahead of the saved clubs. If these pass unchanged, the rename is sound. A compile is the main check, since any leftover old name would fail to build.